The private pay-live controller has fallen out of step with the code around it. The guide listener type now lives in a different package, the live state object has renamed its fields (the on/off flag and the video link), and the description dialog's callback classes have new names. When the guide dialog opens, the controller hands it an empty placeholder, so the listener that asked for the guide is lost. The controller should build against the current APIs, the guide dialog should keep the requesting listener, and callers should be able to check whether the feature is enabled and ask for a refresh.

Right now the controller imports its GuideListener from the old guideapi package. canShowGuide reads liveInfo.active and liveInfo.hint, and the guide dialog's GuideVideoBean is built from liveInfo.label and liveInfo.hint. The description dialog is wired with DescriptionConfirmListener and DescriptionCancelListener. The guide dialog's controllerListener is an empty anonymous PrivatePayLiveGuideDialog.DialogListener, so the GuideListener passed into the show path never reaches the dialog. The guide dialog itself is moving from GuideStep to Result2 and to renamed GuideManager members, so its side of the listener contract is probably shifting too.

Most of the fix is following the renames. PayLiveState now exposes enabled and url. The listener type is in app.live.guide. The description callbacks are DescriptionDismissCallback and DialogCancelListener, and the dialog expects a PrivatePayLiveGuideDialog.GuideListener. canShowGuide keeps the same shape. It returns false when the feature is off, when items is null or has size zero or less, or when both label and url are empty. Otherwise it returns true. The video bean gets url where it used to get hint, so the dialog shows the same link under its new name.

For the guide dialog listener I want a named static nested class, GuideDialogListener, that stores the caller's GuideListener. I could keep an anonymous class and capture the listener, but an anonymous class created in an instance method also holds on to the controller, and I'd rather the dialog not keep that alive. A named class also gives the dialog's contract one visible place to forward through. As written it only stores the reference. Whatever the dialog's GuideListener interface asks for has to be met without abstract methods here, so I'll check that interface before relying on it. I'm not sure whether callers can pass a null listener. The wrapper will simply store it, so any forwarding code added later must allow for null.

Callers outside this class probably expect a few new names. I'll add isEnabled, which reads liveInfo.enabled. I'll add update, which just calls notifyUpdate. I'll also add a public state field. Rather than renaming liveInfo, which would break every current reader, I'm making state a second final reference to the same PayLiveState object, set in the constructor right after liveInfo. Both names then always point at one object, and writes through either are seen through the other. The neighbouring treasure-box presenter is adding alias default methods in the same way, so the pattern fits. Other readers of the old PayLiveState fields elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin down canShowGuide. It should return false when enabled is false, when items is null, and when items is empty. It should also return false when label and url are both empty. It should return true when either label or url is set. A second test should check that state and liveInfo are the same instance, and that isEnabled matches liveInfo.enabled. A third should confirm that a GuideDialogListener built with a given GuideListener holds that exact reference.